The shop's info panel is handled through several different front-ends. The unit info button, the target buttons and the selection buttons each reach the panel through a different holder, for example GameState, ShopGrid or Display. Each uses its own names for clear, add line, selected index and visibility, and the catalog array, price formatter, farm lookup and status line also go by inconsistent names. The widgets should all work against one shared panel and one shared vocabulary, so the panel behaves the same whichever button fills it. That keeps the code maintainable.

UnitInfoItem currently paints Catalog.items[index] centred in a cell sized by GameState.cellSize. On click it checks GameState.selectedIndex and GameState.active, clears GameState and adds lines in this order: name and level, cost via MenuScreen.format, description, an optional type line found through HarvestState.findItemType, cooldown, and finally RefreshCode.build(). Its sibling widgets reach a similar panel through ShopGrid or through Display with names like clearDetails and addDetail. This means the same panel is spread across several holders with different names. The selection and target buttons also offset their index by the catalog length, so the catalog array name has to agree everywhere.

I am moving everything onto Display. The calls become Display.cellSize, selectedIndex, infoVisible, clear and addLine. The catalog array becomes Catalog.units, the price formatter becomes MenuScreen.formatPrice, and the farm type lookup becomes FarmScreen.findItemType, which simply delegates to Catalog.findType. The trailing status line now comes from Controller.statusText(), the same call the target and selection buttons use. I am renaming callers instead of adding aliases in each old holder, because aliases would keep the split alive. The line order and the hasType guard stay exactly as they are.

The other widgets have to change in the same pass, because they share Catalog.units.length as the offset and all rely on the same Display members. If any one of them still points at an old name, it will fail to compile. A test should select a unit index with infoVisible set and check that the panel holds the same sequence of lines as before, with the type line present only when hasType is true. It should also check that nothing changes when the index does not match or infoVisible is false. Finally, a target or selection button at selectedIndex minus Catalog.units.length should still respond.